The MultiDeviceService method names we call (assignDevices, getDevice, delete, merge and others) no longer match the renamed service API, so callers fail to compile. Update this presenter's calls to the current names without changing what adding or removing devices does.

AddDevicesPresenter calls multiDeviceService.assignDevices in two places. The first moves newly selected devices into currentFolder, passing the default folders they leave. The second moves deselected devices into the folder returned by folderService.getDefaultFolder(), with currentFolder as the folder they leave. The service method is now assignDevicesToFolder, and the gateway has a matching AssignDevicesToFolderRequest body. So both call sites have to switch to the new name. The argument order (target folder, list of folders left, devices) looks unchanged, so the arguments and the doOnError logging stay as they are.

I'm not adding an alias on the service. That would keep two names alive, and AssignDevicePresenter, EditDevicePresenter, MergeDeviceListPresenter and others are moving to the new names at the same time anyway. Tests should check that assignDevicesToFolder is called with currentFolder and the default folder list when devices are added. They should also check that it is called with the default folder and listOf(currentFolder) when devices are deselected, and that nothing is called when there is nothing to add.